When a page file disappears from a book folder, its thumbnail and index XML are left behind. Cleanup currently goes through a shared background data-access helper. I want the page file observer to clean up those two derived files itself, without relying on that helper.

Right now, when PageFileObserver sees a page file go away, it builds the File from mPath and the event name. It then hands it to BackgroundDataAccess.deleteFor, passing a flag that is true when the event includes MOVED_FROM. What that helper does with the flag still needs a look. The intent, though, is to get rid of the thumbnail and index XML tied to the page. I'd rather the observer not depend on BackgroundDataAccess. PathDef already knows how to map a page file to its related thumb and index XML files, so the observer can delete both directly through getRelatedThumbFile and getRelatedIndexXmlFile.

With this approach the moved-from distinction is no longer passed on. Both delete and move-away lead to the same cleanup. That's probably fine, because a moved page's old thumbnail and index are stale anyway. File.delete on a missing file just returns false, so a page that never had a thumbnail causes no error. I should check that the other callers of BackgroundDataAccess.deleteFor still need it, and whether BackgroundDataAccess can be dropped now. A test should check that removing or moving out a page file deletes both related files and leaves the others alone.